Cancelling a series recording from the task that handles it no longer lines up with the current recording manager and guide recording API. It still refers to an old log tag, an old guide endpoint property and old credential accessors. Cancelling a series, whether on chosen channels or across all channels, should work again through the current API, with the same behaviour and log output.

For the cancel-series kind, the task casts `source` to a list of channel IDs and logs under `RecordingManager.TAG`. It then takes `RecordingManager.api` and builds a CSV of the channel IDs, even in the across-all-channels case, where the CSV goes unused. After that it calls `guideApi.cancelSeriesRecordingsAcrossAllChannels` or `guideApi.cancelSeriesRecordings`, passing `customerId()`, `sessionToken()` and the series ID, plus the CSV in the second case. Both calls run synchronously and return the result of `I()`. The recording side now exposes the log tag as `tag`, the endpoint as `service`, and the credentials as `getSessionId()` and `getUserId()`. I want this caller to use those names directly. Adding alias members on the API object would just keep two names for the same thing.

The risky part is argument order. The session ID now goes first and the user ID second. Both are probably plain strings, so a swap would compile but fail at runtime. I still need to check the parameter order on the `service` methods before I rely on it. Everything else stays as it is: the log message, the CSV building, the branch on `acrossAllChannels`, and the `I()` result. A test with a fake service should check three things. The across-all branch calls the across-all method with session ID, user ID and series ID. The other branch also passes the exact CSV of the given channels. The value returned is what `I()` yields.